In the Bazi AI analysis view, when a user picks an analysis item and the app shows a previously cached answer, the restart/re-analyse button does nothing. It only works after a question has been sent live. Users viewing a cached answer should be able to re-ask that same question fresh, bypassing the cache, just as they can after a live answer.

Right now `curItemId` starts empty and, by its own comment, is set only when a question is actually sent. In the branch where `useCache && cache != null`, the code fills `aiAnswer` and `createTime` from the cache and never touches `curItemId`. `gen_reAnaSpecItem_fn` checks `curItemId != ""` before doing anything, so after a cached answer it either does nothing (first view) or re-asks whatever item was last sent live, which may not be the item on screen. The comment says `finishEvt` also reads `curItemId`, so I still need to look at what it does with the value once a cache hit sets it.

The narrow fix is to assign `curItemId = item.id` inside the cache-hit branch, next to `aiAnswer`. The rest of the flow stays as it is: the re-ask path already bypasses the cache. I'll update the comment on `curItemId` and the one above `gen_reAnaSpecItem_fn` to match. A test should show a cached item and then press restart. It should check that the same item is requested again without the cache. It should also check that after switching from a live item to a cached one, restart targets the cached item.